The game scenes are full of bare numbers: bubble type codes such as 97 to 103 and 9, the grid sizes 13, 9 and 8, the "every 10 shots" board drop, and preference key strings like "preference_5". The same values are retyped in the prop, unlimited and normal game scenes and in the bubble generator. This makes the code hard to read, and a single changed value can quietly drift between copies. Give these values shared names that every scene uses. Gameplay, board geometry and saved tip flags must behave exactly as they do now.

The prop scene compares `bubble.type` against raw codes throughout. 9 is the pass bubble, 97 the bomb branch, 98 the sticky colour bubble, 99 stone, 100 the colour-changing bubble, 101 and 102 map to sprite frames 9 and 10, and 103 is the fire bubble. The collision snapping uses 13 rows, clamps even-row columns at 8 and odd-row columns at 7, and the row-adding code fills a new row with 9 or 8 cells. The shot counter drops the board whenever `shootedBallcount` hits a multiple of 10. The tip flags are saved under literal keys "preference_1" through "preference_31". The unlimited scene, the normal scene and `BubbleGenerate` repeat the same numbers, so no single place says what a type code or grid size means.

The fix is mechanical: replace each literal with a named constant. Type codes go on `Bubble` as `BUBBLE_1` through `BUBBLE_16`, numbered by kind, so 97 becomes `BUBBLE_10` and 103 becomes `BUBBLE_16`. Grid sizes go on `Map` as `ALL_ROWS_COUNT`, `MAX_ROW_COUNT` and `MIN_ROW_COUNT`. The drop interval is `TOGGLE_DOWN_COUNT`, which probably belongs on `MTGameScene` because every subclass uses it unqualified. The preference keys go on `AndEnvirment`. I'm not adding an enum. Types are stored as plain ints on `Bubble`, used as `HashMap` keys in `BubbleGenerate`, and overwritten in place when the colour-changing bubble picks a neighbour's colour. An enum would mean rewriting all of that, which is a much larger and riskier change than naming the numbers.

Some numbers have to stay literal because they mean something different. The `type = 11`, `9`, `10` assignments in the dismiss animation are sprite frame indices, not type codes. Giving them type-constant names would mislead, and `BubbleGenerate` also treats 9 and 10 as loop indices when it looks up 101 and 102. The row limits `11 - shootedBallcount / ...` and `12 - shootedBallcount / ...` are a lose line, not grid sizes, so I'll leave those bases alone and only name the divisor. For column clamping I'll write `MAX_ROW_COUNT - 1` and `MIN_ROW_COUNT - 1` rather than adding more constants, so the clamp clearly reads as "last column".

Every constant has to equal the literal it replaces. `ALL_ROWS_COUNT` must be 13, `MAX_ROW_COUNT` 9, `MIN_ROW_COUNT` 8, `TOGGLE_DOWN_COUNT` 10, and `BUBBLE_10` through `BUBBLE_16` must be 97 through 103 in order. The preference constants must hold the exact strings "preference_1", "preference_5" and so on. Otherwise players who already saw a tip would see it again, because the code that reads these keys would no longer find the saved flags. That reading code probably lives elsewhere and needs a look so it uses the same constants. Comments that still say "Types 103 and 98" or "stone (99)" stay accurate as values, so they can stay.

The other scenes move together. The unlimited scene's colour-changing, stone and bomb branches and its frame mapping get the same type constants. The normal scene gets the grid and drop constants, and its hard-coded "GameScene" log tags become `TAG`. `BubbleGenerate` seeds its counting map from the `Bubble` constants, because a missing key would throw when a null count is unboxed. Its lookups for 101 and 102 use `BUBBLE_14` and `BUBBLE_15`.

A test should pin the constant values to the old numbers and strings. It should also check that snapping a shot at the far right of an even row gives column 8, and column 7 on an odd row. The board should move down exactly on shots 10, 20, 30. The counting map should hold a zero entry for every type code after reset.